The ring-drawing code in HomeView's dispatchDraw is hard to read. Its locals are named s, ppp, pppp, pp and ppppp, and two of them are reused to hold a different kind of value partway through. Anyone maintaining the pulsing-circle effect has to decode these names first. The goal is clearer names and simpler flow, with exactly the same drawing behaviour.

Right now dispatchDraw saves the canvas into s and computes each ring's fade from its progress. For the first ring that is (1 - p - 0.1f) * 1.5f, held in ppp. It scales that by 255 into pppp, then overwrites pppp with the color that alphaColor returns, and passes that to paint.setColor. The second ring repeats the pattern with pp and ppppp based on p2. Reusing one int for an alpha and then for a packed color is the main source of confusion. The name chain of p's says nothing about which value is which.

I'll rename things to saveCount, fade and alpha, and fade2 and alpha2, and pass alphaColor(color, alpha) straight into setColor so no variable changes meaning. I could pull the shared fade-then-color logic into a helper, since the two blocks are nearly the same. I'm keeping this a pure rename, though, so it's obviously equivalent. The arithmetic, the int cast, the draw calls, restoreToCount and the animation step all stay exactly as they are. Nothing else refers to these locals. A test has nothing new to check beyond the rings rendering and fading as they do now.